The static method EpsonPrinter.sendCommand only opens a connection to the printer to check that it answers. Its name suggests it sends arbitrary commands, which misleads callers. It should have a name that says it is a connection test, in line with the connection check the dispatcher does for server printers.

EpsonPrinter.sendCommand takes a context, a model, a target and a port type, and it throws PrinterException. The dispatcher calls it from its connection-test branch for printer types 21 and 22, and from the IP branch just above them. In that same chain, type 30 calls ServerPrinter.testConnection. So sendCommand is the Epson version of a connection test, and the name hides that. The name is easy to confuse with the dispatcher's sendCommands. It is also easy to confuse with the real printing paths, printBitmap and sendDrawerCommand.

I'm going with testConnection to match ServerPrinter's name, so the branches read the same way. The signature and body stay as they are. The other changes are the class comment about which method is not synchronized and the comment on PRINTER_TIME_OUT, which names the method that waits that long. All three dispatcher call sites need the new name. I should also search the project for any other callers. There is no behaviour change, so it is enough that the project compiles and the existing connection-test paths still reach the same code.